The purchase order list has three pay-related glitches. When several order list tabs are alive at once, a WeChat Pay result is handled by every one of them: each shows the toast and removes a row, including tabs that never started a payment. Order rows sometimes lose their action menu after scrolling or refreshing, even for orders that should show buttons. And if the user leaves the screen while an Alipay payment is finishing, the app can crash. Payment results should only affect the tab that started the payment.

`onWexinPayEvent` is an event bus subscriber, so every live instance of this fragment gets each `WexinPayEvent`. On success each one calls `listAdapter.getData().remove(tempTayIndex)`, so tabs that never paid drop a row, or throw if the index is out of range, and the user sees the toast several times. I'll add an instance flag set just before `api.sendReq(req)` and checked and cleared first thing in the handler. Unregistering the subscriber would not work, because other tabs must stay registered for their own payments. Clearing the flag before doing anything else means a repeated event is ignored. One gap: if WeChat never posts a result, the flag stays set until the next event, and I accept that.

In the item binding, the action buttons are reset to GONE before the state branches, but `rllOrderMenu` is never reset. I expect a branch hides it somewhere, and a recycled holder then keeps it hidden. Making it visible at the start of each bind, next to the other resets, lets the state logic decide from a clean start.

The Alipay runnable calls `orderPayHandler.sendMessage` from a worker thread, and `orderPayHandler.sendEmptyMessage(200)` on the exception path. If the field is nulled when the fragment is torn down, which I should confirm, that call throws a NullPointerException. I'll copy the field into a local once and send only if it is non-null, on both paths.

Tests should cover: two instances with one paying, so only that one reacts; recycled rows showing the menu again; and an Alipay result arriving after the handler is null, with no crash.